In DataSyncManager, the methods that persist test results and test papers use a local database handle named `db1`. The "1" suggests a second handle that doesn't exist, which makes these methods misleading to read. Give it a plain, consistent name. Behaviour must not change.

Two spots use the same pattern. In the method that saves the test paper list, a `DataManager` obtained through `getDbHelper(appContext)` is stored in `db1`. It opens the product database from `CommonUtils.getProductDbName` and calls `saveTestResults`. In the method that saves a single test paper, `DataManager.getInstance(appContext)` goes into `db1` and then `saveTestPaper` is called. Neither method declares a second handle, so the numeral only adds noise.

I'll rename both locals to `db`. Each is scoped to its own `if` block, and nothing else in those blocks uses that name, so there should be no shadowing or clash. I'm not unifying `getDbHelper` with `getInstance`, because that could change which instance is used. That is a separate question worth a look later. No new test is needed, since behaviour is unchanged. The existing sync tests, if any, should still pass, and a compile confirms the rename.